The driver's query syntax lets a SELECT be preceded by CACHE [SCHEMA ONLY] [table], but running such a statement does nothing special: it is not executed as a cache operation. It should copy the selected rows into the connection's local cache database, into the named table or, if none is named, the table the SELECT reads from. The cache table should be created when missing, with column types that follow the source table. SCHEMA ONLY should create the table with all the source's columns and copy no rows. The statement should return the rows it cached.

Today `Pipeline.execute(Cursor, RequestContext, int)` binds the caller's inputs, builds a request from `cursor.sql`, runs it, and wraps the rows in a `ListResultSet`. Every column is typed VARCHAR, taken from the "columns" names the request leaves behind. A cursor carries only SQL text. Nothing can tell it to send the rows anywhere but back to the caller. `QueryHolder` now records `cache`, `schemaOnly` and `target`, and `ConnectionContext` offers an in-memory SQLite connection through `getCacheDatabase`. Yet no execution path joins the two, so a CACHE statement cannot actually cache anything.

I want a cursor that knows it is a cache run. I'll add `prepare(CacheRequest)` on the pipeline. It settles the cache table, using the target when there is one and otherwise the FROM table, the same rule `StatementBase.resolveTable` applies. It fetches the source table's column metadata through `ConnectionUtil.getColumns` and attaches the request to a cursor built from the SELECT's SQL. `execute` then branches to a private `cache` method when the cursor carries a request. The alternative the code suggests is to do all of this in the statement's `executeCachedQuery`. I prefer to keep the work behind `execute(cursor, ...)`. That way the binding of parameters and the shape of the returned result stay in one place, and a CacheStatement only has to open a different cursor. How the CacheStatement reaches `prepare`, and whether `Cursor` needs a `cache` field added, still need a look.

Inside `cache`, SCHEMA ONLY skips running the SELECT and defines the table from all the source's columns. Otherwise the SELECT runs. Each returned column name is matched case-insensitively against the source metadata. A name with no match, such as an alias or an expression, falls back to a VARCHAR `ColumnDef`. Types go through the SQLite dialect's `mapType` and then `TypeMapper.mapType`. Identifiers are quoted with `quoteIdentifier`, and markers come from `getParameterMarker`. I use CREATE TABLE IF NOT EXISTS and not drop-and-recreate, so that repeated CACHE runs add to an existing cache instead of wiping it.

Because rows accumulate, the result has to show only this run's rows. So before inserting I read MAX(rowid). An empty table gives NULL, which `getLong` turns into 0. After inserting, I read back rows with rowid greater than that value. Reading back, instead of returning the SELECT's rows directly, means the caller sees what the cache actually holds after `convertValue`. Values come back through `getString`. Any `SQLException` is wrapped in a `MarketoException` with the category "Cache". That also covers an existing table whose columns do not match the new SELECT, where the insert will fail.

Other edge cases matter too. A SCHEMA ONLY run returns an empty result whose columns are all the source's columns. A row missing a column simply binds null. The cache database is a single shared connection, and its getter is synchronized, but the statements I run on it are not. Concurrent CACHE runs into one table could therefore probably interleave rowids. I should note that rather than assume it away.

Tests should check several things. CACHE with no target fills a table named after the FROM table, and a named target is used when given. Column types follow the source metadata, while unmatched names become VARCHAR. SCHEMA ONLY creates the table with no rows. A second CACHE into the same table returns only the newly inserted rows while the table holds both runs. Column-name matching ignores case. A plain SELECT still returns the same result as before.